The metric accumulator keeps its own copy of the rules for turning a metric term into per-row consumers. It expands wildcard paths, scopes them, parses filters, splits session and feature consumers, and walks each session's impression arrays itself. It also reaches into parser internals such as the session context to find the persistent and session keys. This logic belongs with the shared path-and-filter rules, so metrics evaluate terms exactly as everything else does. Values should also reach accumulators with their timestamp and context. Impression metrics must still reject session-scoped terms.

Today `Accumulator.addTerm` does the term plumbing itself. It expands the term's path with `m_parser.expandPath`, finds the scope with `getPathScope`, and rewrites the term for each target path with `updatePath`. It then parses the filter with `parseOrFilter` and hands the result to `m_parser.termConsumer`. The parser calls back into `featureConsumer`. That method puts consumers for a `ParserSession` into `m_sessionConsumers`. Every other consumer goes into `m_featureConsumers`, keyed by the feature field's position, along with the position of the element record's `impressionCount` field.

`newSession` then runs each session consumer once and closes one impression. For every feature array it runs each consumer per impression record and closes an impression weighted by that record's `impressionCount`. `ImpressionAccumulator` overrides `featureConsumer` to throw "Attempt to use a session event on an instance based metric" for session scope.

The problem is that all of this duplicates what the shared path rules already do for filtering and scoping. It also binds the accumulator to parser internals like `Parser.TermAccumulator`, `Parser.FeatureScopeConsumer` and `m_sessionContext`. I want the accumulator to hold a `PathRules` instance built from `m_parser` and `m_schema`, and give it two jobs. First, `addTerm` becomes a single `m_rules.registerTermConsumer(term, m_metricId, featureOnly, this)` call. Second, `newSession` delegates the traversal with `m_rules.newSession(session)`.

The alternative is to keep `featureConsumer` and just move pieces around. That would leave two places deciding what a session-scoped term means. Passing `this instanceof ImpressionAccumulator` as the feature-only flag keeps the "impression metrics accept only feature-scoped terms" rule explicit at the call site. The rejection itself probably moves into the rules, so I need to check that its message still makes sense to users.

Several other things change with this. The accumulator now implements `PathRules.TermAccumulator`. So `addValue` gains a `ParserContext` and a timestamp, and `addEventValue` gains a timestamp. Both are marked `@Override`, even though this class only fans the values out to counters. The rules close impressions through `finishImpression(List<PathRules.ImpressionTime>)`. I map that onto a protected `finishImpression(long)`, which is a no-op in the base class and which `ImpressionAccumulator` already overrides with its counter logic.

The count I pass is the size of that list, not a value I read from an `impressionCount` field. So I have to confirm that the rules produce one entry per counted impression in the same way the old weighting did. For session consumers the old code closed exactly one impression per session, and that must still hold. The `ConsumerData` holder, the consumer maps and the now-unused imports (`Map`, `Set`, `GenericData`) go away.

The parser lookups change too. The "device" per-type and `persistentIdName` now go through `m_parser.getPersistentKey()` and `m_parser.getSessionKeys()` instead of the session context. `Parser.FilterOp` moving to `PathRules.FilterOp` means type classes such as `ObjectType` and `BoolType` update their `getOpChecker` signatures. Anything else that names the old parser types still needs a sweep.

One initialization risk: `m_rules` is a field initializer that reads `m_schema`. That field must already be set whenever an accumulator is constructed.

Tests should pin down five things:
- A session-level metric still closes exactly one impression per session.
- A feature metric closes one impression per impression record, with the same weights the old `impressionCount` path gave.
- Wildcard paths still expand to every matching feature.
- Filters still gate values.
- An impression metric given a session-scoped term still fails at parse time.